Several helper classes in the imaging package have numbered names that say nothing about what they do. GeometryUtil3 holds plane-geometry routines such as building a line from a normal angle, point distances and segment intersection. LineSampler2 walks a Bresenham line between two points. Binarizer3 applies an Otsu threshold. Readers of the barcode locators have to open each class to learn its purpose. The classes should carry descriptive names, and every caller should follow them without any change in behaviour.

Right now LineAligner calls GeometryUtil3.lineFromNormalAngle in two places. The first builds the skew line through the mean centre when computing balanced left and right edges. The second builds the skew line from all region centres when only one edge is rebuilt. LineAligner also calls LineSampler2.bresenhamLine between each sampled region's startPoint and endPoint, every gap regions starting at index 0, and feeds the samples to ImageGeometry.accumulateSamples. None of this logic is wrong. The problem is that the class names end in bare numbers and hide their job.

I'm renaming the classes to PlaneGeometry, BresenhamSampler and ThresholdBinarizer, and keeping every method name and signature as it is. That makes the update at each call site a mechanical swap of the class qualifier plus the matching import. I'm not splitting the helpers or moving methods onto Line or IntPoint, because that widens the change and risks changing behaviour. In this file only the two imports and three call sites move. The same update is needed in ScanClusterBuilder, PatternLocator and LineGeometry, and in any other user of these classes. PatternLocator also uses the Otsu binarizer, and ScanClusterBuilder uses quadFromSegments. I still need to search the project for any reference I've missed, including ones by string or reflection, because a stale one fails to compile or breaks at runtime.

Because the behaviour must stay identical, the existing tests are the main guard. A quick regression check is still worth having. It should confirm that lineFromNormalAngle returns the same line for a given angle and centre. It should confirm that bresenhamLine between two fixed points returns the same ordered samples, including both endpoints. It should also confirm that LineAligner's edge results on a known region group do not change.